On devices without a start-by-button or start delay, the start-new-recording screen is inconsistent. The dropped button stays tracked, and a later cleanup can hit a view that is already gone. Validation also blocks on fields left empty. The form should work for these devices and judge only filled-in fields.

When the device has no start-by-button, onCreate removes the view and drops it from inputViews. It then calls viewsByKey.remove(v) with the view itself. viewsByKey is probably keyed by DeviceParameter, so removing by the view leaves the __startByButton entry in place. Later code that walks the map would then still see a view that is no longer in the layout. I'll remove by DeviceParameter.__startByButton instead. removeViews also calls findViewById for each id and casts the parent with no check. When onCreate has already taken out one of those views, as happens on a device with no start delay, findViewById returns null and the call fails. The simplest fix is to skip null views there. Tracking which ids were already removed would be more work for the same result.

In validateForm, the expression "".equals(view) compares a string with a TextView, so it is always false. That means any error blocks submission, even on an empty field. Comparing against view.getText().toString() gives the intended rule: only a field that has content and an error blocks the form. I still need to check that empty required fields are caught somewhere else. Tests should cover a device lacking the button and the delay, where the screen opens without a crash and no __startByButton entry remains, plus an empty field with an error and a filled field with an error.